The estimation-finished round player row passes a possibly null boxed background color straight into the color-to-drawable conversion. When that color is absent this can crash or fail to compile against a primitive parameter. The binding should handle a missing color gracefully.

Inside the block guarded by dirtyFlags & 0xdL, the binding sets the background of lastRoundScoreDifferenceAppCompatTextView from Converters.convertColorToDrawable(onlyBackgroundColor). onlyBackgroundColor is probably a boxed Integer from the view model, while the converter probably takes a primitive int. Passing the box relies on auto-unboxing, which throws a NullPointerException when the value is null, for example before the round data is set. The data binding library provides ViewDataBinding.safeUnbox for this. It returns the primitive default (0) for null. I wrap the argument in it, matching how generated bindings usually unbox.

I could add an explicit null check and skip setting the background. But that leaves whatever background was there before in place. safeUnbox keeps the call unconditional, and for a null color it should give the drawable for 0. I should confirm what convertColorToDrawable does with 0, probably a transparent color drawable. The other setters in the block, such as the risk text and visibility, stay as they are. A test should bind a null background color and check that binding completes without an exception and the view ends up with the 0-color background.